When writing the shared image to the MediaStore fails (for example, the disk is full), the app still opens the share chooser with a content URI that points at a broken or empty image. A failed write should offer nothing to share, so users are not handed a bad file.

In skate, shareBitmap inserts a new MediaStore row, compresses the bitmap as JPEG into the output stream, and closes it. All of this sits in a try block whose catch only prints the exception with System.err. Execution then falls through, puts the URI into EXTRA_STREAM and starts the chooser anyway. The simplest fix is to return from the catch, so nothing after a failed write runs. I am not wrapping the chooser launch in a success flag or restructuring the method, because an early return is enough. The inserted MediaStore row probably stays behind as an orphan. Cleaning it up is a separate question, and it still needs a look. I also need to update the method's doc comment, which currently says the chooser still opens after a failed write.

The test should pin down the case that is easiest to miss: compress succeeds but close() throws. So in SkateTest I register, for the first Images URI, an output stream whose close() throws an IOException. Then I click the athletics view, idle, and assert that getNextStartedActivity is null. The existing test already covers the normal path, where a chooser opens with that URI.